The write-to-us screen's fragment still holds the older WriteToUsPresenter. It also goes through the overloaded inject(this) entry point that every screen shares. The screen should use the newer WriteToUsPresenter2 and a fragment-specific injection method, matching how the other screens are now wired.

Right now WriteToUsFragment declares a package-private WriteToUsPresenter field and fills it in init() through App.getAppComponent().inject(this). It then calls presenter.setView(this), so injection has to happen first, as the comment says. The component is moving away from one overloaded inject method toward per-class methods such as injectWriteToUsFragment. Other screens like ReferAFriendFragment and ExploreFragment are switching the same way. The members injector for this fragment now writes a WriteToUsPresenter2 into the field directly, so the field's type has to match. The field also has to stay package-private, because the injector assigns it.

I only retype the field, swap the import and call the named inject method. The ordering before setView stays. I still need to check that WriteToUsPresenter2 offers setView and whatever else the fragment calls on it. A test should confirm that the presenter is non-null after init() and receives the view.